The view binding classes for our screens, including the work-done row with its check box, icons, radio group and value field, look up child views through a helper in the package `A0`, called `d_2.i`. The name says nothing about what it does, and nothing else in the project depends on it. Binding code should use the standard AndroidX view binding lookup instead, so it reads like ordinary binding code and does not depend on that helper. Every screen must bind exactly as it does today, and must report the same missing view when a layout lacks one.

The bind method in this file sets `id` to a resource id, passes it with `rootView` to `d_2.i`, casts the result to the declared widget type and nests a null check around the next lookup. In this work-done row the chain runs from `chk` through `txtWorkValue`. The inner block runs only when every lookup comes back non-null. Because `id` is reassigned before each call, the failure path names the first view that was null.

The trouble is the dependency, not the logic. `d_2.i` lives in a package called `A0`, and it is unclear what it is or why binding classes reach for it. Anyone reading these files has to go and look it up to learn it means "find the child view with this id". The AndroidX view binding library already has `ViewBindings.findChildViewById`, which exists for exactly this. It is the helper that standard binding code calls. Switching to it removes the `A0.d_2` import and makes the files self-explanatory.

I could write a thin local wrapper, or call `rootView.findViewById` directly. A wrapper only renames the mystery. `findViewById` on the root would search the root itself as well as its descendants, which may not match what the current helper does. `findChildViewById` probably searches only inside the root when it is a ViewGroup and returns null otherwise. I still need to confirm that `d_2.i` behaves the same way, especially that it returns null rather than throwing when an id is absent. Only then is the swap purely mechanical.

Ordering and casting both matter. I keep the lookups in their current sequence, because that order decides which id the error reports when several views are missing. In this file I keep the explicit casts such as `(CheckBox)` and `(RadioGroup)`. The cast runs before the null check, so a view with a matching id but the wrong class still throws ClassCastException, while a null passes the cast and reaches the check. `d_2.i` is generic, so some sibling files assign without a cast, and `findChildViewById` is generic too. Both forms compile, and I change only the call, not each file's style. `linearLayout4` is declared as a ConstraintLayout despite its name. I leave that alone, because renaming it would change the public field.

The other binding classes in the package get the same treatment: drop the `A0.d_2` import, add `androidx.viewbinding.ViewBindings`, and replace each call. Files that already implement `ViewBinding` show the library is on the classpath. I should still check that this module declares it rather than getting it transitively. The complaint feedback binding imports `SignaturePad` from `se.warting.signatureview.views`. That import is moving to `com.github.gcacace.signaturepad.views`, which means its layout and Gradle dependency need a look too. Once nothing references `A0.d_2`, it probably becomes removable, but I will search the project before deleting anything.

A test should inflate the work-done row layout and bind it, then assert that all fourteen looked-up child views are non-null and that `rgRadio`, `rdbOk` and `rdbNotOk` have the expected types. A second test should bind a root with one required child missing, for example `imgTick`, and assert that the failure names that id rather than a later one. A third case with a child of the wrong class should pin down that ClassCastException still comes before the null check.